The backend now wraps its replies in a common response envelope, and the fanfic API follows suit. The second character-delete confirmation dialog still expects a bare empty reply, so it no longer matches the API. Deleting a character must keep working.

When the typed name in mEtCharName does not equal the character's name, the dialog shows mTvNoChar. Otherwise it calls fanficAPI.deleteFanficCharacter with fanfic_idx, seq and the user id, stores the result as a Call<Void>, and hands it to a NetworkCall<Void>. The API interface is moving to the wrapped reply type, PhotocardResponse<Void>. This matches what is happening to postPhotoStat in ImageDownloader and the photo BottomSheetDialog. After that move, the Call<Void> declaration here no longer matches the API.

The fix is small. I import PhotocardResponse and declare the call as Call<PhotocardResponse<Void>>. I keep NetworkCall<Void>, because the payload is still Void. I still need to check that NetworkCall accepts the wrapped call and unwraps it, the way NetworkManager<Void> does in the other files. A test should pin two things. A matching name issues the delete and reaches the success path. A mismatched name only shows mTvNoChar and never calls the API.